The Robolectric tests for the My Music screens tag their Javadoc and step comments with short codes such as D1, D2, D4, D5, E3–E5 and H3 + H4. These codes point to some outside checklist, and the tests never explain them. A reader sees "D5:" before a drag-and-drop step and learns nothing from the tag. The comments should describe each step in plain words and drop the codes. The tests should read on their own without a key, and the codes should not go stale when any checklist changes.

In PlaylistFragmentTest the class Javadoc ends with "(D1, D2, D4, D5)". Inside createReorderAndDeletePlaylists, each step comment opens with one of those codes. The steps are opening the My Music tab, where the list comes from the DB while logged out; creating playlists, where blank or existing names are refused; dragging "Road" above "Night" in edit mode; and deleting through the confirm dialog. Each comment already says what the step does, so the prefix adds only a reference to something the project itself never defines. The same pattern shows up in DownloadFragmentTest, PlaylistDetailTest and AppLogTest.

My plan is to strip the code and its colon and keep the wording. Where the comment text now starts a sentence, I capitalise its first word: "Create button", "Drag", "Delete icon". I could instead add a legend for the codes somewhere, but that would keep a mapping that has to be maintained and still doesn't help someone reading a single test. Plain descriptions are enough. The first step comment already begins with "My Music tab", so it only loses its prefix. In the Javadoc I drop the parenthesised list and keep the summary sentence.

This touches comments only. The assertions, waits and calls such as doClickItemCreate, onClickEdit and doClickItemDelete stay exactly as they are, so test behaviour cannot change. The sibling test classes get the same treatment, including the code-only Javadoc heads like "E3-E5:" and "H3 + H4:". I still need to check the remaining test files for leftover tags, for example by searching for an uppercase letter and digit followed by a colon. No new test is needed. The existing suite should compile and pass unchanged, which shows nothing but text moved.